The Bluetooth setup steps in com.xiaomi.mico.bluetooth.step are built on the old in-package BaseStep/StepContext base. That base is being retired in favour of the shared step-flow library's step class and listener. Until StepAuthOfWeb, the WebView authorization step, is moved over, it can't be driven by the same flow as its sibling auth steps (StepAuth, StepAuthV2, StepAuthFail), which are being moved at the same time. The step should behave exactly as it does today under the new base. That covers loading the page, writing the result under AUTH_ACTION and INIT_ACTION, and releasing the WebView on exit.

StepAuthOfWeb extends BaseStep and takes a StepContext. Its constructor inflates the layout with inflateView and binds ButterKnife to getView(). onStepEnter installs the AuthWebViewClient and loads the URL. onStepExit releases mWebView through WebViewUtils. Results go into getStepData(): AUTH_ACTION_DONE plus INIT_ACTION_INIT on success, AUTH_ACTION_FAIL on failure, and actionFail when the URL is empty. Each of these paths then calls onStepExit() to hand control back.

The need is the move to the flow library's ViewStep and StepListener. That changes the lifecycle names: onStepEnter becomes onEnter, onStepExit becomes onExit, and onStepShow becomes onStepResume. The data map is reached through getParams(), and the inflated root view through getView2(). The name getView2 is odd, but the sibling steps use it the same way, so I follow it rather than invent an alternative. I keep the existing inflateView(R.id.step_auth_of_web, ...) call, because ViewStep evidently provides it, as StepAuth now uses it in place of setRootView.

I rename in place rather than keep BaseStep as an adapter over ViewStep. A shim would leave two vocabularies in the package, and the sibling steps are migrating directly anyway. For that reason every override must track the new names exactly. If onExit were left as onStepExit without @Override complaining, it would silently stop releasing the WebView. Likewise, an onEnter left under the old name would never attach the client or load the page. The @Override annotations stay so the compiler catches any name I get wrong.

There are some edge cases. The empty-URL path calls onExit() from inside onEnter. It has to write actionFail to getParams() before exiting so the next step can read it. It also means WebViewUtils.release runs before the page ever loads, as it does today. The onStepResume override only calls super, but I keep it so the shape matches the other steps. Other code still needs updating. Whatever constructs StepAuthOfWeb must now pass a StepListener rather than a StepContext. Any flow that reads AUTH_ACTION or INIT_ACTION should read them from the same params map ViewStep exposes. I still need to check how the flow controller shares that map between steps.

A test should enter the step with an empty URL and assert that getParams() holds AUTH_ACTION_FAIL and that the listener saw the exit. Another should simulate the closewebview cookie result and assert AUTH_ACTION_DONE and INIT_ACTION_INIT on success, or AUTH_ACTION_FAIL alone on failure. A third should confirm that onExit releases the WebView and that re-entering works again.